The network helper's connectivity checks and the offline check are written against opaque single-letter types and a single overloaded method `a`. From the code alone you cannot tell whether a call emits a value, signals an error or completes. The helper should use the standard reactive types (Observable, ObservableEmitter, CompletableEmitter) so readers and subclasses can follow the signals.

Right now `isThereInternetConnection` has one overload taking a `p` and one taking a `b_2`. When offline, each passes a `NetworkConnectionException` to that object's `a`, which is plainly an error signal, and then returns false. `checkNetwork` returns an `o<AceException>` built from a `q` lambda, or null when the network is up. The trouble is that `a` stands for three different things depending on its argument: an item, an error, or completion. I have to resolve each call by meaning. The exception overloads are `onError`. In `checkNetwork`, the AceException with code -80001 is documented as something the observable yields, so it becomes `onNext`, not `onError`, even though it is an exception. I keep the null return and the false return exactly as they are.

Subclasses such as `EspeciallyRemoteClient` pass their emitters into these overloads, so they have to move to the same types together. Callers of `SearchQuery.search` probably need a look too. A test should pin down three things. Offline, the ObservableEmitter overload receives `onError` with a `NetworkConnectionException` and returns false. The CompletableEmitter overload behaves the same way. `checkNetwork` emits one AceException with code -80001 as an item when offline, and returns null when online.